If the user presses Next on the flight information screen before any flights have loaded, the app crashes while reading the selected flights. It should carry on with no flights chosen, returning only the groups that actually have data, so booking can continue.

Right now getSelectedFlights always reads departureData at selectedDepartureItem and arrivalData at selectedArrivalItem, and its doc comment requires both groups to be non-empty. When the list is still empty because the flights have not arrived yet, the get call on an empty list throws. So pressing Next early takes the whole screen down. The fix is to check each group on its own and add its chosen item only when that group has data. An empty group then adds nothing, and a fresh adapter returns an empty list. I could clamp the indexes or return null, but skipping an empty group keeps the departure-then-arrival order. It also lets one group be missing without losing the other.

Callers that assume the list always has two entries still need a look, since they may now receive zero or one. The comment changes to describe the new contract. A test should build a new adapter with no data and assert that getSelectedFlights is empty rather than throwing.